Several fields in the menu, game and high-score code have names that say something different from what they hold. The menu's title image is called facingDirection. The string that picks the menu screen is drawCounter, and its frame count is timeElapsed. The high-score names array is scoreKeys. The midlet's score entry box is storage, and the game canvas is reached as optionsScreen. Anyone reading or testing these classes is misled. Rename them to say what they hold, with no change in behaviour.

In this game canvas, the intro screen draws the title image through midlet.gameCanvas.facingDirection, which GameCanvas loads from "/gameover.png". That is a title picture, not a direction. onLevelComplete loads the stored high-score names into HighScores.scoreKeys, which in fact holds player names. When the score does not beat any of the five stored scores, it sets midlet.gameCanvas.drawCounter to "wannacompete". drawCounter is actually the name of the current screen. Otherwise it opens a ScoreScreen held in midlet.storage. The -6 key path resets timeElapsed, which is a per-frame counter, and sets drawCounter to "submenu".

I rename by meaning. facingDirection becomes titleImage, drawCounter becomes currentScreen and timeElapsed becomes frameCounter. scoreKeys becomes bestNames, and the midlet field storage becomes scoreScreen. GameCanvas and ScoreScreen also reach this canvas through midlet.optionsScreen, so that field becomes heidiGameCanvas in the midlet. Wrapping the old names in accessors would leave the misleading names in place, so I rename the fields outright.

Every reference has to move together, or the build breaks. That covers GameCanvas, HighScores, ScoreScreen, the midlet class, and the uses here in the intro paint, onLevelComplete and the key handler. The string values "menu", "submenu", "wannacompete" and "highscores" stay as they are, since the paint and key logic compare against them. The tests in JobsTest only need the new names. They should still show frames advancing in frameCounter, currentScreen landing on the right screen after losing, pausing and high scores, and bestNames[2] holding "Ann" with a score of 350 after entry.